The hand-written Moshi adapters in the push module need to build cleanly against the real Moshi package and make their nullability intent explicit. In the push message adapter, fullMessage and sessionKey may legitimately be JSON null, but the adapter fields don't state that in their types.

Right now PushMessageDtoJsonAdapter sets up its nullableStringAdapter, stringAdapter, booleanAdapter and sentAtDtoAdapter through moshi.adapter with a Class and an empty annotation set, and lets Kotlin infer their types. That call probably returns a platform-typed JsonAdapter. Only the property name and the comment say that fullMessage and sessionKey may be null. Nothing stops fromJson's result being treated as non-null, or stringAdapter's result being passed around as nullable. I'll declare the types explicitly: JsonAdapter<String?> for the shared nullable one, and JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<SentAtDto> for the others. nullableMapOfStringStringAdapter already carries its type through an explicit type argument, so I'll leave it alone.

Other adapters import from a bare moshi package, and I'm switching them to com.squareup.moshi. I still need to check that this file imports JsonAdapter from the right package. A test should confirm that a message with JSON null for fullMessage and sessionKey decodes to nulls and doesn't throw, and that a null messageId is still rejected.